The item callback interface in com.sf.business.module.adapter has an awkward name, OnItemActionListener, which hardly says that it reports row clicks. It is used across several device and equipment list adapters and activities. It should be renamed to a clearer click-listener name across the module, keeping the same behavior, so the adapters read consistently.

This adapter holds an OnItemActionListener<TerminalEquipmentEntity> in the clickListener field and takes one through setClickListener. The interface is being renamed module-wide to ItemClickListener, with the same generic parameter. So this file needs its import, its field type and its setter parameter changed, or it stops compiling. The setter name setClickListener stays as it is, so callers only have to change the type they pass in. Other adapters are also getting their bind method renamed to bindItem. In this file I only touch the listener type. The bind override probably still needs a look so it matches whatever BaseRecyclerAdapter declares after its own change.

I'm doing a straight rename and not keeping a deprecated alias. An alias would let both names linger across the sibling adapters, and the point is one consistent name. Every caller that builds an anonymous OnItemActionListener, like the one in DeviceListActivity, has to be updated. A compile of the whole module is the real check. A light test should also confirm that a row click still sends the bound entity to the listener.